The timeout select clause's register function casts its clause to `ConnectContinuation`, a type that has nothing to do with timeouts. This makes the code misleading and ties it to an unrelated class. The cast and the owner class on the function reference should name the timeout clause's own type.

`RegisterFunction.invoke` receives the clause as `Any?`. It casts it to `ConnectContinuation`, casts the select to `SelectInstance`, and then reads `clause.timeout`. A zero or negative timeout selects at once with Unit. The companion's `REGISTER` builds the reference with `ConnectContinuation::class.java` as its owner. The owner class and the cast both name a type whose name says nothing about timeouts. The fitting home for the `timeout` property is a dedicated `OnTimeout` class, so I point both the cast and the `REGISTER` owner at `OnTimeout::class.java`.

The name "register" and the signature string stay as they are. I need to check that `OnTimeout` exposes `timeout` and the matching `register` method. I also need to check that whatever builds the timeout clause passes this same type, because a mismatch fails at the cast at runtime. A related rename is also pending: `ClauseData` now compares against `ClauseMarkers.NO_PARAM`. Tests should confirm that a positive timeout still fires after the delay and that zero or negative values select immediately with Unit.